The billing helper's request processing only accepts the progress-listener type whose completion is a "purchase issue". A reset or purchase that just wants the purchased transactions fetched has to pose as that listener. The helper should take any purchase request, while existing listeners keep working.

Right now `processRequest` in `BillingHelper` takes a `BillingProgressListener`, calls `refreshPurchases()`, and then hands the listener to `service.purchaseItem`. The service passes it to `FetchTransactionsTask`, which calls `onPurchaseIssue()` when all pages are stored. So the fetch is tied to a purchase-specific callback, and every caller along the path, `resetTransactions`, `forwardResult` and `purchaseItem`, is typed to that listener. I want the helper's signature to use a broader `PurchaseRequest`. It sits on a general fetch listener, so the task reports a neutral `onComplete()`.

I would rather not rename or drop `BillingProgressListener`. I make it extend `PurchaseRequest` and give it a default `onComplete()` that forwards to `onPurchaseIssue()`. Existing implementors then still get their callback and can still be passed to `processRequest`. Other callers of `processRequest` probably still compile, but they need a look.

Tests should check two things. A `BillingProgressListener` passed through `processRequest` still receives `onPurchaseIssue` after the final page. A plain request receives `onComplete`.